The account model behind the stored user profile now exposes its data through getter methods instead of plain properties. Screens that read the profile still use the old property style for person details, the account id, tenant users and the username, so they no longer build against the model. Every place that reads the profile needs to use the model's current accessors. The edit-profile form, the profile screen, the mobile access screen and the web view prefill must show exactly the same values as before, and the profile update request must carry the same id and details.

Right now EditProfileFragment parses the saved profile JSON into an AccountInfo and reads `userProfile.personDetails` and `userProfile.id` as properties. It uses them to fill emailInput, nameInput, phoneInput and etName. It uses them to build the PersonDetailRequest and AccountInfoRequest on submit. The `getPhoneNumber` helper reads the stored country code the same way. The other screens do the same with `personDetails`, `tenantUsers` and `username`. AccountInfo probably now defines explicit getter functions that Kotlin will not treat as those properties, so each of these references has to change.

I will replace each property read with the matching getter call: `getPersonDetails()`, `getId()`, `getTenantUsers()` and `getUsername()`. I could add property-style accessors back onto the model so the callers stay as they are. But the model is meant to expose its data through getters, and adding a second set of accessors would only hide that. The callers are few and the edits are mechanical.

The main risk is changing behaviour by accident, so I will keep every null check and `!!` where it is. In EditProfileFragment, etName is still set outside the `let` block. A null person-details value still throws there and is caught by the surrounding `catch (e: Exception)`. In the submit handler, `getPersonDetails()!!.email!!` is still not guarded. In MobileAccessActivity, the call `getTenantUsers()[0]` is still inside a try, and `getPersonDetails().displayName` is used without `!!`. I will keep that form and check that it still compiles against the getter's return type. I will also keep the field mapping exactly as it is: the mobile number goes into emailInput, and displayName goes into nameInput only when email is non-empty. In the other fragment, the mobile number goes into passwordInput and the email into phoneInput. `getPhoneNumber` should still return the country code, or an empty string when any part is missing.

Outside this file, the same change applies in ProfileFragment, the fragment that fills passwordInput, phoneInput and nameInput, MobileAccessActivity, and WebViewFragment's JavaScript prefill, which also needs `getUsername()`. I still need to search the whole project for any other property-style reads of AccountInfo, because anything I miss will fail to build. It is also worth checking that Gson still fills the model from the stored JSON, since the read path depends on it.

A test should parse a sample stored profile JSON and check that each screen's fields get the same values as before. That includes the "N/A" fallback on the profile screen and the empty-string result of `getPhoneNumber` when the country code is missing. On submit, the test should check that AccountInfoRequest and the `M` call receive the value from `getId()`. The country code and typed number should still be joined with a space.